In the audio receive thread, the local names are misleading. The buffer holding each audio payload read from the session is named `h264data`, as though it were video, and the per-block echo-capture copy is misspelled `captrue`. These should be renamed so the code says what it handles. Behaviour must not change, so anyone touching the echo-cancellation path isn't misled.

In `ReceiveAudioThread`, each successful `PPCS_Read` on channel 5 copies `check[0]` bytes out of `frame` into a fresh array and offers it to `session.audioQueue`. That array is called `h264data`, although the channel carries audio. Later, for each 160-byte block that `EchoCancel.vad` marks as voiced, the block is copied into `captrue` and passed to `EchoCancel.capture` before the playback write. Both names are wrong: one names the wrong media, the other is a typo. I'm renaming them to `audio` and `capture`.

This is a local rename only. The copy lengths, the `index * 160` offsets, the queue offer, and the `echoCaptured`/`echoFrameCount` updates all stay exactly as they are. The same kind of cleanup is happening in the sending, download and command-reading code (for example `jna` becoming `block` and `v2` becoming `chunk`), so the names line up across the session's threads. Nothing outside these method bodies refers to the old locals, so no other code has to follow. There is no behaviour for a new test to pin down; the existing audio playback and echo paths should run unchanged, and a compile plus a quick talk/listen check should be enough.